The issuer mapper still passes arguments under the old names `description` and `ratings`, which the issuer model no longer accepts after its fields were renamed. The named arguments need to match the model's current names so the mapper compiles and the issuer details fill correctly.

Right now `IssuerMapper` builds its issuer model with the named arguments `description` and `ratings`. The model's constructor now calls those fields `textDescription` and `creditRatings`, matching the names on `issuerInfo`. So these two named arguments no longer resolve, and the mapper breaks. The same renaming is going on in `IdeaInfoPreordersMapper`, where fields such as `title`, `yieldIis` and `calculatorParameters` move to names like `name`, `yieldPercentIis` and `calculatorData`. I want this mapper consistent with that.

The fix is only to rename the two arguments. The values stay the same: the description is still `issuerInfo.textDescription`, and the credit ratings are still mapped with `rating(it)` and then sorted so the Septem rating comes first. Because `sortedBy` is stable, the agency ratings keep their incoming order, and a null `creditRatings` still passes through as null. I still need to check every other place that constructs or reads the issuer model, such as the UI bindings and tests, and update them too. A mapper test should pin down that `textDescription` and `creditRatings` come through unchanged, that Septem is sorted first, and that agency order is kept.